The JSON API client has no way to list the posts that are popular right now. It also cannot post a comment on a post or a reply under a comment as the signed-in user. Because of this, the app cannot show a "hot" feed or let users take part in discussions. We need a hot list with the most liked posts first. We also need comment and reply calls, each with an optional picture, that return the newly created comment or reply.

The Retrofit service interface inside ApiFactory currently covers calls such as user info updates, which are posted as form fields. It has nothing for hot posts, comments or replies. I am adding three endpoints to that interface. The first is a GET on "ties/hot" that returns a list of ApiTie. The second is a form-encoded POST on "comment" with tieId, content and image, returning ApiComment. The third is a form-encoded POST on "reply" with commentId, replyId, userId, content and image, returning ApiReply. ApiComment and ApiReply are new entity classes, and ApiTie comes from the recommend entity package.

For exposure, I follow the existing split in the code. The hot list gets a plain static getHotTies() that returns the Observable, so callers and tests can call blockingFirst on it. Comment and reply go in a separate CommentApi class that wraps the service call in RequestBuilder, the same way the callback-style calls elsewhere do. For replies, replyId is 0 when answering the comment itself, and in that case userId is the comment's author. Otherwise userId is the author of the reply being answered. The image field can be null when there is no picture, since the picture is uploaded first and only its URL is sent.

The server side that backs these endpoints also has to handle them; that still needs a look. A test should check four things. The hot list is empty before any likes. After one like it holds exactly the liked post, with its id. A posted comment appears under its post. A reply reaches the right user. Because the RequestBuilder callbacks arrive on the main looper, the test has to idle the main looper until the answer comes in.